On a fresh install, the tracker never saves the installed app version. Because of that, when the user later moves to a newer version, the start is not reported as an update. The first launch should save the current version, without counting itself as an update, so that later version changes are tracked.

Right now the update check reads PREF_APP_VERSION from sharedPrefs. It only writes the current version and returns true when a stored value exists and differs from VPUtilities.getAppVersionName(). When nothing is stored, nothing is written. An install that starts with no stored version therefore keeps having none, and every later upgrade is missed. The rule that a missing version never counts as an update is correct. The bug is that it also skips the write.

I'll widen the condition so a null stored version also writes the current name. The return value becomes "stored version was non-null", which keeps the first launch from counting as an update. Leaving the write outside the condition would rewrite the pref on every start, so I keep it conditional. A test should start from a fresh install and check that "appVersion" in the "tracker2PrefsKey" prefs equals the current version name. It should also check that the install event still goes up.